Uploading an image picked without compression deletes the user's original file from the device once the upload response arrives. Only the temporary copies the upload creates itself should be cleaned up. The user's own photos must survive an upload.

In uploadImage, the file to send comes from one of three places. A bitmap is copied to a temp file through copyToTempFile. A compressed image is written out by ImageCompressUtils.compressImageToFile. In the uncompressed case, file is simply new File(getRealPath(...)), which points at the user's real file. After future.get() returns, file.delete() runs on every path. So the uncompressed branch removes the source image. That is data loss, not cleanup.

I'll keep a local flag that starts true and is cleared only in the branch that wraps the real path, then guard the delete with it. That is narrower than comparing paths or checking whether the file lives in the cache directory. It also leaves the compression helper alone, which probably still needs a look to confirm its output is always a fresh file. An exception still skips the delete, as the existing comment says. Leaked temp files on failure are unchanged by this fix. A test should upload an uncompressed URI and assert the source file still exists afterwards. It should also assert that bitmap and compressed uploads still remove their temp file.